When a promotion poster is shown after unlocking an item in the dressup details screen, pressing the device back key should dismiss it and return the user to the details view. Today the only way the test closes it is by calling a close helper directly, so the real back-key path is neither supported nor verified.

Right now the unlock test in DressupTest idles the main looper, checks the button is unlocked, then calls MobileCoreClient.closePromotion(activity) and asserts that details.isVisible(). That helper closes the promotion programmatically, which skips what a user actually does. The poster is shown as a Dialog, so a back press goes to that dialog and not to the activity. Back handling has to live on the poster itself, and when it fires the promotion state must be cleared so the details view becomes visible again. The production code for the poster probably needs a key listener or cancel handling wired to the same close logic. That part still needs a look.

In the test I grab the poster with ShadowDialog.getLatestDialog(). Then I send a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, because dialogs act on the up event after seeing the down. After idling the looper I assert that MobileCoreClient.isInPromotion(activity) is false and that details is visible. That pins down both that the dialog closed and that the promotion flag was reset.